The comment list adapter does not compile. Its list differ is built from the adapter together with a differ configuration, and that pairing is not accepted. Comments must still be diffed the same way, matched by id with other rows falling back to hashCode, and list changes must still reach the RecyclerView so rows update in place.

In `CommentAdapter`, `diffHelper` is an `AsyncListDiffer<CommentBase>` created from `this` (the adapter) plus an `AsyncDifferConfig` built around our `DiffUtil.ItemCallback`. `AsyncListDiffer` has two constructors. One takes an adapter with a bare item callback. The other takes a `ListUpdateCallback` with a full config. Adapter plus config matches neither, which is why the build fails.

I could switch to the adapter-plus-ItemCallback constructor and drop the config. But the config goes through a builder, and I don't want to silently lose anything set there. Wrapping the adapter in `AdapterListUpdateCallback` satisfies the config constructor. It forwards inserts, removes, moves and changes to the adapter's `notifyItem*` methods, which is what the adapter constructor does internally anyway. The fully qualified name avoids touching the imports. `getComment` and the item callback stay as they are.

A test should submit a changed list and check three things. The matching `notifyItem*` events should reach the adapter. An edited comment with the same id should be reported as a change, not as a remove plus an insert. `getComment` should return the right item once the diff has applied.